The location commissioning presenter is currently reached through the nested type LocationCommissioningContract.Presenter. The activity, the navigator, the view's getPresenter and the Dagger providers all refer to it that way. We want this presenter to be a top-level type in the location package, so that every consumer names one presenter type consistently.

LocationCommissioningActivity extends BaseFragment2 and is parameterised with LocationCommissioningContract.Presenter. CommissioningNavigator holds the presenter as that nested type. When the location activity is in front, the navigator casts the activity's presenter to it and calls handleAction with Action.CONTINUE. Because the presenter type is being pulled out into a top-level LocationCommissioningPresenter in the location package, every reference has to move with it. Otherwise the activity's generic parameter won't line up with what getPresenter returns.

In this file I only change the import and the BaseFragment2 type argument. The KDoc about the lateinit component and getValue stays accurate. The wider set of changes includes the view implementation's getPresenter. That class already imports an impl-package class also called LocationCommissioningPresenter, so it has to spell out the new type fully qualified to avoid the clash. The dagger factories' casts and locals also change. In the navigator, the continue call becomes performAction2 with LocationCommissioningPresenter.Action.CONTINUE. The constructor parameter keeps its old, unclear name. A test should confirm that the navigator still sends CONTINUE to the presenter when the location activity is current. It should also confirm that an empty Optional still yields a null presenter.